The callback interface that the host side implements carries only dialog and request events. It gives no way to report purchase results, product prices, promotion, video and app wall activity, playback and back presses, Facebook friend images, audio, ad visibility and fetches, or reward completion. The ad screens also use scattered event names. Every event should reach the host through one consistently named callback, so integrators can react to all of them.

Today AdEventCallback declares only showDialog and sendRequest. Meanwhile the promotion and video screens report through AdPlugin.listener with names like onPromotionOpened, onInstallClicked, onDismissed, onVideoLaunched and onLocalVideoClosed. Those names do not line up with anything the host callback can receive, so the plug-in layer has nothing uniform to forward. I'm renaming the screen events to a single onPushAd…/onPushAdVideo…/onAppWall… scheme, with a "WithName" variant carrying the package or app name. The app wall reports a click with the package name and reports close from both the close button and back. I'm also mirroring those events, plus the purchase, price, audio, ad-state and reward events, on AdEventCallback, so the bridge forwards by the same name instead of translating.

Adding abstract methods breaks every implementer, so each class implementing AdEventCallback still needs a look and must gain these methods. onPurchaseResult takes boxed Boolean for success and restored, so callers may pass null and implementers should tolerate that. A test should pin down that each screen action fires exactly its event once. Closing a local video should raise onLocalVideoClose and never onPushAdVideoClose.